The data binding classes in tv.talmelix.harajuku.databinding still import from the old android.databinding support packages. They also use names that do not line up with what ViewDataBinding expects. The project is moving to AndroidX, so these bindings need to compile against androidx.databinding and satisfy the base class's contract. Each binding should rebind its views on first inflation, as it does now.

This binding, ViewModuleAd116x9SimpleFiveBinding, wraps a single FrameLayout container. Its constructor calls initDirtyFlags, which sets dirtyFlags to 0x1 and requests a rebind so the first pass runs. The imports point at android.databinding. When I move to androidx.databinding, the base class expects the reset routine to be named invalidateAll and expects setVariable to be overridden. This class has neither, so the rename is a must and not just a matter of style. Nothing is bound in this layout, so setVariable has nothing to dispatch. I have it return true the same way the sibling ad bindings do. That keeps the ad bindings consistent, but I should confirm that callers never rely on a false return for an unknown variable id.

The same move has to happen across every binding class in the package. That includes swapping super.e() for super.requestRebind() in the setters, moving PercentRelativeLayout to androidx.percentlayout, and renaming _internalCallbackOnClick to onClickItem where the generated OnClickListener calls into it. A test should inflate this layout and check that the first pending pass runs once and then clears the dirty flag.